When a response lacks the "data" or "attributes" level, the mapper returns whatever token an earlier call left on the instance. That stale token can be used wrongly for the current response. It should return the token from this response, or nothing when the response has none.

Right now _map parses the response string into a JSONObject, walks "data" then "attributes" with safeJSONObject, and assigns the token field only when both levels are present. It then returns the field. Because token is instance state, a call where either level is missing leaves the field untouched and returns the value from a previous call. When the mapper is reused across responses, that quietly carries an old token forward. I could return a local variable, but other code may read the token field after mapping. So the simplest fix that keeps the field and the return value in agreement is to reset token to null at the start of each call.

I will also update both comments so they describe the new behaviour. Edge cases are a missing "data", a missing "attributes", and a present but empty inner "data". The last one is handled by safeString, whose result on a missing key still needs a look. A test should map one response that has a token and then one without either level on the same instance. It should assert the second call returns null and the field is null afterwards.